The talent-detail maintenance job (MaintainTalentDetailTask) has no check for what happens when someone stops it partway through a large pull. A stop can come while detail rows are still being loaded page by page. Today nobody can say what state the job leaves behind. We need it pinned down. A stop during the pages should end the job as stopped, and the rows already pulled should be marked as pulled. The fill task's quick-fill status should reach its final value. The async task record should stay in process, because the job did not end normally.

MaintainTalentDetailTaskTest already covers a normal run. After dispatching MaintainTalentDetailTask through QuickFillSeed.dispatch, it checks three things: the source row's fillbusinessstatus, the fill task's fastfillstatus of "C", and the soehrr_asynctaskrecord's taskstatus of "B". Nothing covers a run that the scheduler is told to stop partway through. With large detail sets read in pages, that is the case most likely to leave things in a confusing state.

The hard part is making the stop happen at the right moment. QuickFillSeed.dispatch runs the job synchronously, so the test cannot call stop from outside while the job is running. The data strategy's conversion plugins give me a hook that runs inside the job on each batch of rows. I'll write a small IReportDataConverter, StopJob, whose convert looks up the async task record by the filltask of the first row. It reads that record's taskid and calls ScheduleServiceHelper.stopTask on it. The strategy needs transmode "1" and a pluginentity row whose pluginpath is StopJob's class name. Since the plugin is loaded by name, StopJob has to be a public static nested class with a usable no-arg constructor. This is more faithful than stubbing the stop check, because it goes through the same stop path a user would trigger.

The key edge is where the stop is noticed. I expect the job to check for a stop when it loads the next page. So the first page must fill completely and a second page must exist. I'll seed 1001 source rows starting from Ann's employee id, one more than the 1000-row page noted in the test comment. The first page's conversion triggers the stop, and the job should see it on reaching the second page. Ann, on the first page, should then have fillbusinessstatus "B". Whether the job's page loading actually checks the stop flag at that point still needs a look in the task itself. If it doesn't, that is the behaviour this test is meant to force.

The test should pin down four things. The returned TaskInfo has status TaskInfo.STOPPED. Ann's row reads "B". The fill task's fastfillstatus is "C", meaning the pull is treated as finished. The async task record's taskstatus stays "A" rather than moving to "B", since the job did not complete. That last assertion is deliberate. A stopped run must not look like a successful one in the record the screen reads back.

Beyond the test, the file needs imports for java.util.List, ScheduleServiceHelper and IReportDataConverter. The existing helpers, DetailSeed, row and save, already cover seeding and reading back. The strategy is loaded and saved again through HRBaseServiceHelper on soehrr_datastrategy before the fill task and report filter are created. That way the job picks up the plugin when it reads the strategy.